The shared content dispatcher for our screens no longer matches the rest of the app. It reads state flags that the UI states do not have, such as isCreating, isSaving, isUpdating, isStartingRun and isProcessing, plus billing and summary. It calls view-model methods under old names and imports helpers from packages where they no longer live. The new-scenario button also navigates to a route that is probably not the registered one. The dispatcher needs to build and render against the current states, view models and routes, so that the support, admin, billing, scenario, run-results and account screens work again.

UiContentLambda picks a composable body from caseIndex and then invokes it. Today it casts that body to a three-argument function and passes p1, p2 and p3, as if it were calling the compiled form that takes a receiver, a composer and a changed mask. The bodies in this class are composable lambdas over their receiver, such as cardContent, a ColumnScope extension, so their compiled form takes the receiver, a composer and a changed mask, which is what the three-argument cast fits. I will cast to a one-argument function and pass only p1, relying on the current composer. The comment above invoke will then say that p1, the receiver, is what reaches the chosen lambda, and that for case 3 the arguments remain the SpanStyle and the start and end offsets. I still need to check that case 3's path does not go through the one-argument cast, since the comment says it returns Unit directly.

Most of the other failures have one cause: the UI states now expose a single isLoading flag instead of a flag per operation. The new-ticket sheet, the scenario form's save spinner, the close-ticket button, the admin key and referral forms, the billing overview and the run button all read fields that no longer exist. A per-operation flag is an option the code still hints at, but adding those fields back to every state would be wider work and would fight the states as they are now. The cost of using isLoading is that any load on a screen now also disables its action. For example, the close-ticket button stays off while the ticket is reloading. I accept that.

Some fields and methods also have new names. The billing state holds billingInfo, and the refresh callback is loadBilling. RunResultsHeader should get decisionSummary. The account screen's AccountSection now takes an onUpdateEmail callback of the new email and the current password, so I pass model::updateEmail instead of updateProfile. The run button calls checkComputeClass on ScenarioDetailViewModel instead of runSimulation. That view model probably checks the compute class before it starts a run, but I should confirm it still ends up starting the run.

Some imports point to old locations. BulletItem now lives in app.simulation.ui. The map helpers there are getStringOrNull, getMapOrNull and getStringListOrEmpty, and the demo sections already use the first two. I will import them under the old names listValue, mapValue and stringValue so the call sites here stay unchanged. formatDate now comes from app.util. The form composables stay in app.components, and AdminKeyCreateForm and AdminReferralCreateForm still take an isCreating Boolean parameter, so passing isLoading to them fits. The scenarios header navigates to "project/$projectId/scenario/new". I need to check that this matches the route declared in the nav graph, because the projectId is still inserted without encoding.

There are a few edge cases to keep. Case 11 must still render nothing while billingInfo is null. The run button must be disabled whenever isLoading is true, which keeps repeated taps from starting a second run, and it must show the 20dp spinner in that state. The scenario form's save button must show its spinner only while loading.

Tests should pin down four things. First, the dispatcher builds against the current state classes. Second, the billing case produces no overview when billingInfo is null and produces one when it is set. Third, the run and close-ticket buttons are disabled while isLoading is true. Fourth, the new-scenario click navigates to exactly the registered route for a sample projectId.